The add-ons screen code uses throwaway names that make it hard to follow. The style counter that cycles list items through looks 1, 2 and 3 is called `j`. The adapter position captured in the click handler for the purchase confirmation is called `i`, and it sits right beside a loop that also uses `i` for something else. There is also a needless temporary variable when the promo message is read. The code should read clearly, and the screen must behave exactly as it does today.

This is a readability cleanup with no change in behaviour. In the bundle-parsing loop, `j` starts at 1 and is not reset per category, so five bundles over two groups get 1, 2, 3, 1, 2. Each branch calls `accountInfo.setDaysLeft` with the current value, then either increments the counter or wraps it back to 1 after 3. The name `j` hides all of this and sits right next to the loop index `i`. I'll rename it `styleIndex` and leave the three-branch structure and the wrap-around exactly as they are. Collapsing the branches into a modulo expression would be shorter, but it risks subtle differences and isn't what's being asked for.

In `onItemClick`, `final int i = holder.getAdapterPosition()` is read at click time and captured by the anonymous `ConfirmationListener` so that `onConfirm` can call `purchaseAddon(i)`. Calling it `position` states what it is. It has to stay `final` and keep being read at click time, as the comment says, not inside the callback. When the promo message is read, `message` is assigned and then copied straight into `promoMessage`, so I'll assign `data.getString("message")` directly. The `data.has("message")` guard stays.

All of these are local names in one file, so nothing outside needs to change. A test, if one is added, should pin down the style sequence across category boundaries (1, 2, 3, 1, 2 for five bundles). It should also check that confirming the dialog purchases the add-on at the clicked position.